The view-binding classes, ActivityMainBinding among them, cast the result of every rootView.findViewById(id) lookup to the field's type, which is redundant. Lint or IDE inspections flag each one as a redundant cast, and the noise repeats across every binding class. The lookups should read cleanly while keeping exactly the same behaviour.

In ActivityMainBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) through an explicit cast: FrameLayout for adFrameLayout and frameLayout, Button for btMianPin, RadioButton for rbMainHome and rbMainMy, RadioGroup for rg. A null result breaks out so the missing id can be reported. findViewById is generic on the return type, so the target type is inferred from the declared local and the casts add nothing. Dropping them is the minimal fix. I keep the locals typed, since inference still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path. The null checks and lookup order stay as they are.

The same cleanup applies to the sibling bindings: DownloadConfirmDialogBinding, ActivityLinesBinding, DialogRequestPermissionBinding, ScrollImgBinding and others. I leave the casts of rootView itself alone, for example in downloadConfirmRoot and scItem, because those are not findViewById calls. In ActivityLinesBinding the comment that talks about "the cast" needs rewording to "the typed assignment". A test only needs to show that binding a correct layout still fills every field.